When a push notification opens a live broadcast that no longer exists on the server, the live page shows a network error. Tapping share on that page should leave the page open, not close it or crash it. We want a regression check for this flow, because users who tap share on a broken push link should stay in the app.

The push-receiver flow tests already cover opening a pushed live page, going full screen and backing out with the page still open, using the pushedLive helper, frameByFrameUntil and AppFlow.touch. There is no coverage for a pushed live whose id the server does not know. In that case the page probably has no live data, so the share action has nothing to build from and could finish the activity or throw. I am adding a test only; no production code changes here. Whether the share handler itself needs a guard still needs a look.

The test opens live 99 with an empty title. The server has no live 99. It waits until the latest toast reads "网络错误", which shows the failed load has happened. It then waits until iv_share is shown and laid out, so the touch lands on a real view. It taps share, idles the main looper for 100ms because the tap is delivered with the next frame, and asserts the page is not finishing. Importing ShadowToast is the only other addition.